The subtitle and lyrics timing code uses misleading names. Parameters and locals called `milliseconds`, `timeInMillis`, `startOffset` and `endOffset` actually hold whole seconds. The subtitle holder calls a cue's text its "title" and describes itself as a music lyrics file. A few other names, such as `curr`, `copyCount` and `resolveName`, don't say what they mean either. Anyone reading or extending this code is likely to mix up units or misread what a value represents. The names and doc comments should state what the values are: times in seconds, cue text, the previous screen, a page counter, a page-reading action. Behaviour must not change.

Today `showLyricAt` and `showSrtAt` take an int named `milliseconds`. Everything they compare it against is in whole seconds. The lyric table is keyed by integers that the loader builds as `minute * 60 + fullSec`. `parseSrtTime` computes `hh*3600 + mm*60 + ss` and adds one when the millisecond part is over 500. The doc comment above `showLyricAt` already says the keys are whole seconds. So the only thing that is wrong is the name, and it invites a caller to pass real milliseconds, which would never match a key.

The subtitle holder has the same problem. `LyricsStream` stores `startOffset` and `endOffset`, and its comments talk about offsets of the first and last line relative to the start of the source. That reads like byte positions in the stream. In practice `parseSrtStream` puts the cue's start and end second there. The field `title` holds the cue's text lines, not a title. I'll rename these to `startTime`, `endTime` and `text`, with accessors `getStartTime`, `setStartTime` and the rest to match. I'll also rewrite the class comment to say it holds a subtitle stream and the cue last read from it. The -1 sentinel stays as it is, and its comments just switch from "offset" to "time". The `getSource` comment also needs fixing, because it implies the stream position is what the offsets refer to.

I could have changed the values to real milliseconds to fit the old names. That would mean changing the parser, the loader and whatever feeds the playback time in. It would also change the exact-second matching that both show methods depend on. That is a behaviour change for a naming problem, so I'm renaming only.

Inside `LyricsScreen`, the locals in `parseSrtStream` follow the new names: `startTime`, `endTime` and `cueText` instead of `title`. `timeInMillis` in `parseSrtTime` becomes `timeInSeconds`, and the loader's local of the same name gets the same rename. The recursion and the comparisons in `showSrtAt` stay exactly as they are. A time past `getEndTime()` parses the next cue and recurses. An equal start sets the text. An equal end clears the text, parses and recurses. Only the identifiers move.

While I'm at it I'm fixing a few nearby names. `ErrorScreen.show` and `FileReadScreen.open` take `curr` but assign it to `previousScreen`, so that parameter becomes `previous`. In `FileReadScreen`, `copyCount` counts pages, so it becomes `pageCount`. `resolveName` reads a chunk and takes an action code, not a key code, so it becomes `readPage(int action, ...)`. The comment in `open` that mentions it gets updated. In `ItemMenu` I'll also split the awkward assign-in-parenthesis into a declaration followed by a call. Other callers of the renamed `LyricsStream` accessors, and whatever calls `showSrtAt` and `showLyricAt`, probably exist elsewhere and still need a look, since the build only passes once they all use the new names.

Tests should fix the current behaviour so the rename can't hide a regression. `parseSrtTime` on a time with a millisecond part above 500 should round up one second, and one at or below 500 should not. A parsed cue should expose its start, end and joined text lines through the new accessors. `showSrtAt` should set the text at exactly the start second, clear it at the end second, and skip ahead over cues that have already ended. An exhausted stream should end in `reset()`. A fresh `LyricsStream` should still report -1 for both times.